In the GamesActivity code that records a finished game into the player's metrics, the local lists holding recent accuracies and percentiles have cryptic names (tempAListNum, tempPListNum). A reader has to work out which list is which before changing the method. Please give them clear, descriptive names so the method reads plainly. Behaviour must not change at all.

The method sets the game and player ids on pMetric. It then takes the accuracy list from getAccuracyList() and drops entries from the front while the size is at least getNumberOfGameMetricsToKeep(). It appends the rounded current accuracy. It does the same with getPercentileList() and the new percentile. Last, it writes both lists back as strings through convertListToString and stores pMetric in the player metric map. The names tempAListNum and tempPListNum hide what each list holds, and "temp" is misleading when the list is the one that gets saved. I'll rename them to accuracyList and percentileList, which match the getters they come from.

This is a pure local rename. The loop conditions, the remove(0) trimming, the rounding with Number_Round and the setter calls all stay the same, and nothing outside the method refers to these locals. I'm not pulling the repeated trim-and-append into a helper. That would be a structural change, and this one should stay trivially reviewable. Any existing test of how metrics are recorded should pass untouched. The thing it needs to pin down is that each list ends up with its newest value last and never exceeds the configured limit.